The Health Connect settings action, and the permission code around it, depends on imports from an `unnamed` package: `PermissionActivity`, `SettingsDialogProducer` and `SettingsDialogProducerScope`. That package is being dropped. The action should work with an ordinary `AppCompatActivity`, and the settings-dialog types should live in this project, so the module builds without that package.

Today `OpenSettingsAppForHealthConnectPermissionAction` takes a `PermissionActivity` and imports `SettingsDialogProducer` and `SettingsDialogProducerScope` from `unnamed`. Those types are going away. The producer and its scope are being defined in this action's own package as a small `CompletableDeferred<Boolean>` wrapper: `shouldOpenSettingsAutomatically` completes the answer, `show()` awaits it, and only the first answer counts. Because that definition sits in the same package, this file needs no import for it at all. That leaves changing the constructor parameter to `AppCompatActivity`, presumably since the activity is used only for plain Android and AppCompat work here. I should still check that the rest of the file calls nothing that was specific to `PermissionActivity`.

Every caller has to move to `AppCompatActivity` the same way. That includes `HealthConnectPermissionFlow`, which casts its activity, and `checkLocationPermission`, which checks the type of the visible activity. A non-AppCompat activity now fails that cast or check. A test should confirm that the action can be built from a plain `AppCompatActivity`. It should also check that the dialog's first answer decides whether settings open, and that later answers change nothing.